The EventBus event posted when the user switches between 12-hour and 24-hour time is typed as an opaquely named class, StateHolderX. Its name hides its purpose, so subscribers are hard to find and easy to misuse. Subscribers should use an event type whose name says it signals a time-hours format change.

Right now WeightTabDayFragment subscribes to StateHolderX in onTimeHoursChangeEvent and calls updateWeightList(this.weightList) on the main thread. Many other screens use the same type for the same purpose: the weight, sleep, heart, exercise and steps fragments, plus WeightDetailActivity and DeviceHandUpActivity. The handler name shows the intent, but the parameter type does not, so the class is probably poorly named. Renaming the type to TimeHoursChangeEvent in app.feedback.model fixes that at the source. Adding a new event and keeping the old one would instead leave two types that subscribers could disagree on.

EventBus dispatches on the parameter type, delivering an event to subscribers of its class and of that class's supertypes. Every subscriber and every post site has to move together, or some screens will quietly stop refreshing. That includes the files I'm not editing here, and I still need to search for any remaining StateHolderX references. I'm leaving the parameter names as they are, since they have no effect. A test should post the renamed event and confirm that this fragment refreshes its weight list.